The onboarding flow needs a country list for the landlord to pick from, but the onboarding repository offers none today. The list should be exposed as observable state that the onboarding screens can load and watch. It should come from the app's own country table, in the app's standard country-code order, and not from the server.

OnboardingRepositoryImpl currently holds goal and server-response state in MutableStateFlows and loads goal steps through a Flow<Boolean> call, but it has nothing for countries. The app already keeps every country row locally in CountryLookup, keyed by alpha-2 code, so there is no reason to add an OnboardingApi call for this. I'll give CountryLookup a lazily built list that walks ISOCountryCode.entries in order and looks each one up in byAlpha2. I'll use mapNotNull so that any code without a row is skipped instead of throwing.

In the repository, the list will live in a MutableStateFlow that starts empty and is exposed through the interface as a read-only StateFlow. A fetch method following the loadGoalSteps pattern fills it and emits true. Keeping that suspend-and-Flow shape, even though the data is local, lets callers treat both loads the same way. I still need to check that the view model wiring and any fakes of OnboardingRepository implement the new members. A test should pin down that the state is empty before the fetch, that afterwards it equals CountryLookup.countries in ISOCountryCode order, and that the fetch emits true.